When the financial index screen is recreated, for example after a configuration change, the left (index) page does not come back cleanly. The restored data page stays visible on top of it, and the container ends up holding extra copies of the children. After recreation the screen should show the index page by itself, with exactly one child per tab, just as it does on a fresh start.

In onCreate the fragment resets tabIndex to 0 but keeps its webviewFragment, tabF10Fragment and currentFragment references null. The child fragment manager, however, has already restored the children it held before. So showSelectedTab treats the recreated fragment as a first run. It creates a new web child, adds it next to the restored one, and hides nothing, because currentFragment is null. The restored data child therefore stays shown over the index page. Finding the old children is also not possible today, because the data child is added under WebviewFragment.TAG, the same tag the web child uses. I will give the data child its own tag, the TabF10Fragment simple name. In onCreate I will look both children up by tag and set currentFragment to the restored data child, so the next showSelectedTab of the left tab hides it.

I prefer this to skipping the add when savedInstanceState is non-null. The lazy creation in showSelectedTab already handles a null reference. If the screen was recreated before the right tab was ever opened, the data lookup returns null, currentFragment is null, and the restored web child is shown with nothing to hide. tabIndex still is not restored, which matches the existing comment. A test should open the right tab, wait for the holder data, recreate the activity, and then check that fl_container has exactly two children and that the webview is shown.